In the meditation course list, the section headers that mark where each dimension begins show up on the wrong rows or vanish while scrolling. The header for a course currently depends on whatever row was bound just before it, not on where the course sits in the list, so recycled rows keep stale headers. Headers should appear exactly on the first course of each dimension, whatever the scroll order. Separately, cancelling the preload coroutine should not be logged and handled as if it were a network error.

Right now the bind callback compares `item.dimension` against a fragment-level `dimension` field, which holds the last dimension that happened to be bound. It then shows `ll_top` and updates the field. That only works if rows bind strictly top to bottom once. Scrolling back up, rebinding after a change, or binding out of order all break it. There is also no branch that hides `ll_top`. A recycled view that once showed a header keeps it when it is reused for a mid-dimension course.

I want the decision to come from the list itself. I look up the item's position in `courseList` and compare its dimension with the previous entry's. When there is no previous entry I treat that dimension as 0, so the first course still gets a header unless its dimension is 0, as before. When the dimensions match, I explicitly set `ll_top` to GONE. `indexOf` does a linear scan and finds the first equal element, so duplicate equal items would resolve to the first one. Passing the holder's position would be cleaner, but I don't know that this adapter's bind callback exposes it here, so I'm using `indexOf`. I keep assigning `dimension`, since other code may read it, but the header no longer depends on it. The overseas check stays.

In the preload coroutine, the catch-all `Throwable` also swallows `CancellationException` when the scope is cancelled during `delay(500)`. I rethrow that first so cancellation propagates. A test should bind rows in reverse or random order and check that headers sit only on dimension boundaries and are hidden elsewhere.